The client windows raise their generic system-error message with the bare number 99 for catalogue "AE". That literal is scattered across many catch blocks. Error codes should be referred to by name, so readers know what each one means and any change lands in one place.

In the catch block near connPtoP3SetTarget, the code sets error to true. It then builds an AqObjMensaje with the literal 99 and "AE" and shows it through AqCajaMensaje with AqCtes.CERRAR. Nothing at the call site says that 99 is the generic application/system failure. The same literal is copied into many other windows, so renumbering it or searching for its uses is fragile. I am replacing the literal with a named constant, AqCtesError.AP_SISTEMA, which means importing gnp.ae.aplicacion.AqCtesError. Other magic codes, such as 2 for no data and 6015 for a mismatched password confirmation, get their own names in other files.

Putting the constant in a dedicated error-constants class is better than adding it to AqCtes. It keeps message codes apart from UI constants like CERRAR and ACEPTAR. The constant must equal 99, or users would see a different message. A test should check that AP_SISTEMA resolves to the same message text that code 99 gave for "AE". It should also check that the dialog still closes with CERRAR and that error is still set.